The ShareE model classes refer to the MVP framework through cryptic names: a scope annotation `a_2`, a repository manager type `i`, and a service lookup method `a`. Nobody reading or maintaining these models can tell what those names mean, and they don't line up with the framework's documented API. The models should use the framework's readable names while keeping exactly the same behaviour.

Each ShareE model imports `com.jess.arms.b.c.a_2` and `com.jess.arms.integration.i`. It puts `@a_2` on the class, takes an `i` in its `@Inject` constructor and passes it to `BaseModel`. It then calls `mRepositoryManager.a(ShareEService.class)` (or `NewShopService` in `ShareEmploymentModel`) to get the Retrofit service. From how they are used, these names stand for the activity scope annotation, `IRepositoryManager`, and `obtainRetrofitService`. I'll move every model to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. That covers `ShareEReportModel`, `ShareEOrderSettingModel`, `ShareEResumeManagementModel`, `ShareEEditExpectationModel`, `TakeOrderModel`, `ShareEmploymentModel` and the others.

This is a rename, not a rewrite. The service methods, the request bodies and the field injection of `mGson` and `mApplication` all stay as they are. `feedback` still passes `params` through with no null check. The other option, keeping some classes on the short names and switching others, would leave two spellings of the same API side by side, so I'll convert all of them together. Before that, I still need to check that `BaseModel` and the Dagger modules in the framework really expose `IRepositoryManager` and `ActivityScope` under those packages. Otherwise injection will fail to compile. A build is the main check. A quick test that a model obtains its service and returns the service's Observable unchanged would confirm the wiring.